In the conversation adapter, the comments explaining that an image message sent with text also shows its text end with a "(chat2)" tag. That tag means nothing to a reader, so the comments should say only what the code does.

In ConversationAdapter3, both the receive and the sent image branches carry the same comment. For a message of type TYPE_MESSAGE_TEXT_IMAGE, messageText is made visible again and filled with chatMessage.message after it was hidden. The code is fine. The trouble is the trailing "(chat2)" in the comment. It is unclear what it points to, and a reader can't use it to find anything, so it reads as noise next to an otherwise plain description.

I'm only trimming the comment text in both places and leaving the behaviour as is. I'm not rewording or merging the two branches, because the explanation itself is still accurate and worth keeping. Since nothing that runs is touched, there is no behaviour for a test to pin down. I'll still search the rest of the project for the same tag so the wording stays consistent wherever it appears.